The Wi-Fi QR message builder escapes the network name and the password with the same regular expression, written out twice on one long line. This is hard to read and risks the two copies drifting apart. One shared escaping rule is wanted. Behaviour and output must stay the same.

Right now the message is built from Start, the escaped netName, end, then "P:", the escaped psName and ENDD. The escaping puts a backslash before backslash, semicolon, comma, colon and double quote, and it is written inline twice as replaceAll("[\\\\;,:\"]", "\\\\$0"). Both calls are identical. If someone later changes the character set in one place only, the SSID and the password would follow different rules. The regex is also the hardest part of that line to read.

I'll move it into a private static helper on the class, with a short doc comment saying it adds a backslash that zxing's Wi-Fi parser removes again, and call it for both fields. Output must not change. The "Home" example in the existing comment should still give "WIFI:T:WPA;S:Home;". A test should escape a name such as a;b:c"d\e the same way as before. Empty input stays unchecked, as now, and a null value would still throw.